The reader class no longer fits the rest of the document-loading code. The background load task and the sibling reader now report results with the shared common result-code type, and they expect the reader to wrap up a load itself. The reader still uses the older engine error and option types, and it never tells the host the page total once a file has opened. It should use the same result and error-listener types as its callers. A successful open should tell the host the page count exactly once, and a failed open should not. Slide-view sizing and page rendering should go through the current view and page APIs.

Right now the reader holds its retry hook as a `com.quaviza.engine.RequestOptions`. Both `reportResult` and `notifyError` take a `com.quaviza.engine.ReaderError`, and the "realtype" name comes from `BitmapCreator.getTypeName`. `PageLoadTask` has moved on. It casts progress values to `com.quaviza.common.ResultCode`, calls `options.onError(0)` for FORMAT_07, routes its other outcomes through `LorriLor.reportResult`, and calls `reader.finishLoad()` at the end of `onProgressUpdate`. The reader has to accept those types and provide that method. `BitmapCreator` is now just a renderer wrapper with no type-name lookup, so the name has to come from the file-type helper that `TalmeTix` already imports.

For finishing a load, I want one place that clears `loadTask` and, only when `opened` is set and a listener exists, calls `notifyTotalPage(this)`. The loader task could report the page total itself. But `opened` and the listener belong to the reader, and `cancelLoad` also touches `loadTask`, so the reader should own that clean-up.

The gating covers the paths that matter. FORMAT_07 with options hands off to `onError(0)` and leaves `opened` false. A null document or activity reports INTERNAL_ERROR. Neither path should announce a page total. Only the success branch, which reloads the scroll view and sets `opened`, should. The encrypted path returns from `doInBackground` without publishing progress, so `finishLoad` never runs there and `loadTask` stays set. That path needs a separate look rather than a quiet fix here.

The other edits follow the new APIs. The slide view's no-argument fit becomes `fitToView()`. A size change calls `zoomTo(viewWidth, viewHeight)` in place of `resetPageSize`. The stop sentinel becomes a `PPTPage` with `setPageIndex(-1)`. I still need to check that the page loader compares against that index to end its loop, or shutdown will hang.

Tests should pin down several things:
- A successful open sends the action-19 result, then exactly one total-page notification, and leaves `loadTask` null.
- FORMAT_07 without options reports an error with no total.
- The INTERNAL_ERROR path reports an error with no total.
- Cancelling after a finished load is harmless.
- The "realtype" string matches the detected `fileType`.